When two push notifications arrive that carry the same link, or no link at all, only the first one to be tapped opens the app. Tapping the second one does nothing. Every displayed notification should open the app (LaunchActivity) when tapped, whatever order they are tapped in. Otherwise users lose the way into the content that the second notification announces.

Right now FcmHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The comment above it assumes that the push URI in the intent data keeps pushes apart. That holds only when the URIs differ. When two pushes have the same link, or none, the intents are equal, so Android hands back the same PendingIntent for both notifications. The first tap uses up the one-shot intent and the second tap does nothing. The content intent also gets built before notificationId is worked out, so nothing unique is available at that point.

My fix is to move the setContentIntent, setDeleteIntent and group block below the point where notificationId is settled, and to pass notificationId as the request code. That gives each shown notification its own PendingIntent and keeps FLAG_ONE_SHOT as it is. One edge case: with show-all off, the id alternates 1, 0. A new push reuses the request code of the notification it replaces, so only that one's intent is shared, which is what we want. An explicit notification_id in the payload behaves the same way. A test should post two link-less pushes, send the contentIntent of each non-summary notification, and check that LaunchActivity starts each time.